The response adapters for OnboardingResponseQuery are top-level objects whose names contain a `$`, such as `OnboardingResponseQuery_ResponseAdapter$Feature`. They can only be written inside backticks, and every reference has to repeat the quoting. A `$` in a top-level name also looks like a nested class in stack traces and reflection, and it can collide with the JVM name of a real nested class. I want these adapters to have ordinary identifiers with no backticks, and every reference to them updated. Parsing and serialization behaviour must stay exactly as it is.

Each adapter here is a top-level Kotlin object named with backticks and a `$`: `OnboardingResponseQuery_ResponseAdapter$Feature`, `$ImageSet`, `$Asset1`, `$Row`, `$Source6` and others. The adapters call each other by those quoted names, for example `.obj().nullable()` for imageSet and `.obj().list()` for features. On the JVM, a top-level class named `X$Y` gets the same binary name as a class `Y` nested inside `X`. So if some `OnboardingResponseQuery_ResponseAdapter` object holds nested adapters, the two schemes probably clash, and at best they are easy to confuse. For the shared `OnboardingResponseQuery_ResponseAdapter` prefix, replacing the `$` with `_` removes the backticks and leaves an unambiguous name.

For the Feature adapter, I rename the object to `OnboardingResponseQuery_ResponseAdapter_Feature` and point imageSet at `OnboardingResponseQuery_ResponseAdapter_ImageSet`. onboardingBundleAsset is different. I reference it as `OnboardingResponseQuery_ResponseAdapter.OnboardingBundleAsset`, a member of an `OnboardingResponseQuery_ResponseAdapter` object, not a flat underscore name. I still need to confirm that this member exists and still has the `obj()` extension available. One alternative would be moving every adapter into one container object. I keep the flat underscore form for the rest because it changes only names. Visibility, file layout and call sites otherwise stay the same. Callers elsewhere (FeatureSet, ImageSet, Matrix, Background4, OnFishPreferredState and the files not listed) all have to switch to the new names in the same step, or the build breaks. I also need to check that no new underscore name collides with an existing declaration.

Behaviour should not change. RESPONSE_NAMES, the selectName ordering, the nullable handling and the unconditional writing of imageSet and onboardingBundleAsset as names all stay the same. A test should round-trip a Feature with imageSet and onboardingBundleAsset both present, both JSON null and both absent. It should also check that FeatureSet still reads a list of features through the renamed adapter.